The track comparison code walks the map from reference tracks to their matched test tracks using raw `Iterator` and `Map.Entry` types. Every key and value is then cast by hand, and each match branch fetches the same list a second time under a different name. The compiler reports unchecked and raw-type warnings here, and those warnings hide the ones that matter. I want the iteration to be type-checked so no casts are needed, with one name for each entry's list of matched tracks. Behaviour must stay exactly the same, and the sibling block-based comparison and the EMC2 helpers need the same cleanup.

Right now the loop over `matching_test_to_ref.entrySet()` uses a raw `Iterator` and a raw `Map.Entry`. The value is cast to `ArrayList<TrackSegment>` and stored as `listeOfTracks`. Inside the "1 match" and "more than 1" branches the same value is cast again into `tstest`, and the key is cast to `TrackSegment` in all three branches. The unchecked cast on the value is where the warning comes from. The duplicate `tstest` variable is only noise: it is the same object as `listeOfTracks`.

The fix is to parameterise the iterator and entry as `Map.Entry<TrackSegment, ArrayList<TrackSegment>>`. That should match how `matching_test_to_ref` is declared, so `getKey()` and `getValue()` come back already typed. I could have just added `@SuppressWarnings("unchecked")` and left the casts, but that hides the problem without letting the compiler check anything. A for-each over `entrySet()` would also be cleaner. I'm keeping the explicit `Iterator` so the loop keeps the same shape and the change stays small. Once `tstest` is gone, `listeOfTracks.get(0)` feeds the single-match copy and `listeOfTracks` drives the many-match loop. It is the same list, so the output is unchanged.

There are no new edge cases, because the branch conditions (`size() == 0`, `== 1`, `> 1`) stay as they are, and the copies are still made into new `ArrayList<Detection>` instances. I need to confirm that the map's declared type really is `HashMap<TrackSegment, ArrayList<TrackSegment>>` or a compatible type. If its value type is declared as `List`, the typed entry won't compile. The block variant has the identical loop and needs the same edit. The same goes for its cast on `detections.getValue()`, which is redundant if the variable is typed. The EMC2 helpers iterate `keySet()` with raw `Set`/`Iterator` and `Object`, and should get `Set<TrackSegment>`, `Iterator<TrackSegment>` and an `Integer` loop variable in `getKeyFromValue`.

For testing, the counts (no match, match, many match) and the contents of each output track group should be identical before and after the change for a fixed pair of reference and test track groups. The fixture should include at least one reference track with zero matches, one with exactly one, and one with several. A clean compile with no raw-type warnings in these loops is the other check.